In online games over Wi-Fi and Bluetooth, a chat message that contains a tilde character arrives cut short. Everything after the first "~" in the typed text is dropped. This affects the host's own display and every guest the host relays the message to. It also affects guests receiving relayed chats. Players should see exactly what the sender typed, tildes included, on every device, whichever connection is in use.

Today both the host relay branch and the guest-side handler for message type 3 read the chat text as the fourth element of the incoming string split on "~". In WifiGameActivity that element is args[3], and in BluetoothGameActivity it is array_messageIn[3]. The chat text is the last field of the message, so any "~" inside it becomes an extra field and is thrown away. The host then forwards the truncated text in its "3~sender~recipient~text" relays to whichever of Red, Blue and Yellow are selected, so the loss spreads to those guests. The Green branch shows the same truncated text locally.

I can't escape the tilde without touching every sender. What I'll do instead is re-split the raw messageIn with limit = 4, so the fourth piece keeps the whole remainder, tildes and all. The header fields in args stay as they are, since they hold no user text. In the relay branch I compute the chat text once and reuse it for the local display and each forward. On the guest path I keep the existing args.size > 3 guard, which still ensures the limited split has a fourth element. I make the same change in both activities. Tests should cover a chat containing one or more tildes, including a trailing one. The host must display it whole and relay it whole to each selected colour, and a guest must display the relayed text unchanged. Chats without tildes should behave as before.